The in-app web view runs an app command from whatever page happens to be loaded. An outside page, such as a rules article, can make the app jump to its screens. Only the app's own pages should be able to drive the app this way, and a test should hold that.

Right now `JsBridge.postCmd` posts every call to the main thread and hands the action and params to `webGoManager`. It never looks at which page is loaded, so a page from any host can run commands. I will check the current page in `MyWebView`. The page counts as the app's own when its scheme, host and port match one of the H5 base URLs in the app config: `getH5NormalUrl`, `getH5NormalUrl2` and `getH5EventUrl`. I do the check inside the posted runnable, so `getUrl()` is read on the main thread for the page that is loaded when the command runs. Gating the interface when it is registered would not help, because the bridge stays attached to the view across navigations. A null URL means the command is not run. Hosts and schemes are compared ignoring case.

In `ServiceJobsTest` the new case opens an outside article link, checks that it lands in `WebViewFragment`, and posts a "betfair" command with type 1. After idling it must still be in `WebViewFragment`. It then opens `TOOL` and posts the same command, which must reach `ColdHotMainFragment` within 5000 ms. That second half proves the check does not block the app's own pages.